Reading typed values from the object cache is noisy and error-prone. Every caller of `store.get` casts the result by hand, such as `(Long)` or `(List<MessageItem>)`. Every call to `CommonUtil.newParameterizedType` wraps its type arguments in an explicit `new Type[]{...}`. This clutters the message manager and similar classes across the app and causes unchecked-cast warnings. Callers should get the right type back directly and pass type arguments plainly.

In this class, three reads go through the cache, and each casts the result of `store.get` itself. The first read fetches "read_time" as `Long`. It loads lazily, and while nothing is stored, `readTime` stays -1 and the store is asked again on the next call. The second read fetches "read_ids" as `List<String>`, and if it is null, it creates a `LinkedList` and puts it back. The third read fetches "first_page" as `List<MessageItem>`, which may be null. The list types come from `newParameterizedType(List.class, new Type[]{...})`, which is the only reason `java.lang.reflect.Type` is imported here. I want `store.get` to infer its return type from the assignment or return target. I also want `newParameterizedType` to take its type arguments as varargs. Then the casts, the array wrappers and the `Type` import can all go.

Inference does not check anything at runtime, so the unchecked cast now lives in one place inside the cache instead of at every call site. A wrong target type would still only fail where the value is used. The null paths have to behave the same: the `value != null` check for the read time and the empty-list fallback for read ids stay as they are. Every other caller needs the same cleanup, including the order, VIP, account and notice code that builds list types for the cache or for HTTP parsing. Any caller that still passes a `Type[]` probably keeps working, because an array satisfies a varargs parameter, but those callers are worth a look. A test should check that `Long`, `List<String>` and `List<MessageItem>` values survive a put and get round trip with their element types intact, and that missing keys still come back as null.